When a laudo that is not yet approved gets evaluated, the native SQL query used to check its items is never released. Only the result set is closed, and only on the normal path. Across many evaluations, or when the query fails, database resources pile up. The statement's resources should always be freed, whether the evaluation succeeds or throws.

In the branch where APROVADO is not "S", the method builds a NativeSql named itensAvaliacao on dwfFacade's JDBC wrapper. It appends the SELECT of CLI.MINIMO, CLI.MAXIMO and CLR.RESULTADO, runs it, and loops over the rows to compute isResult. Afterwards it calls resultSet.close(), but it never releases the NativeSql itself. If anything between construction and that close call throws, the result set stays open too. The underlying statement is probably tied to the JDBC wrapper, so repeated calls can exhaust cursors or connections.

I'll put everything after the NativeSql is constructed inside a try block and call NativeSql.releaseResources(itensAvaliacao) in finally. That is the framework's own cleanup helper and likely also closes the statement. I'm keeping the existing resultSet.close() as it is. The logic that sets isResult stays unchanged, and laudos already marked "S" still skip the query entirely. A test should confirm that releaseResources runs both when the loop finishes normally and when the query or a row check throws.